The result entry rows still draw their value and label text through the old `Text.WHITEFont` holder. Font access is being consolidated across the project, and `BaseScreen`, `TableScreen` and the result screens already reach fonts through `Assets`. This row needs to follow suit so it keeps compiling and renders the same white text.

`ResultEntry.draw` writes six strings with the white font at fixed positions. Five are `valueA` through `valueE`, placed at `Screen.width` minus 140, 110, 80, 50 and 10. The sixth is `label`, placed at x 85. All six sit at `z + 5` and use anchor 24. Each call goes through `Text.WHITEFont`. Elsewhere, `BaseScreen` has stopped importing `game.Text`, `ImageFont` has become `BitmapFont`, and the HUD now calls `Assets.whiteFont`. If that old holder is retired, this class stops compiling. I'm switching each call to `Assets.whiteFont` and leaving everything else alone: same arguments, positions, anchor and string building. This is a straight rename, not a redesign.

I considered adding a local alias or a font field. Other screens call `Assets.whiteFont` directly, so using the shared static keeps the code consistent. I still need to confirm that `Assets` is imported or resolvable from this class's package, and that `Assets.whiteFont.drawString` accepts the overload with the anchor argument. The code below the text, which draws the item icon, probably needs a similar check for any old image-holder names. A visual check should confirm the row layout and colour are unchanged.